When the onboarding finishes, the form-seeding step also starts up every module, as if the app had just launched, even though the app is already running. That start-up should happen only on a real app start. Finishing onboarding should just mark it done and hand over, so that flows right after onboarding, such as backing up and restoring the journal, run against a normally started app.

At the end of the seeding chain, FormSeedCallback writes isOnboardingFinished, calls Modules.get(LifecycleCallbacks.class).onStart() so each module schedules its reminders, and then refreshes the task's callback. That onStart is a second start-up inside a process that has already started, and it fires from deep within a data callback. It probably leaves module state out of step with what a normal launch would set up, which can break whatever the user does next. Rather than making onStart safe to call twice, I would drop the call, keep the flag write and the callback refresh, and let the next app start bring the modules up as an onboarded app's. I also need to fix the class comment and check whether the LifecycleCallbacks and Modules imports are still used.

Tests that relied on reminders being scheduled right after onboarding, such as RemindersTest's startFast, now have to start the app again after onboarding. StartApp should destroy each activity that hands off to another. A new test should go through onboarding, save an entry, back it up, delete it and restore it, and check that the entry comes back.